In RefreshRunnable, the locals that decide the banner's install mark are named flag, flag1 and downloadfile. The names say nothing about what they hold, so the logic is hard to read. They should get descriptive names, and the behaviour must stay exactly as it is.

RefreshRunnable.run computes two booleans. The first is whether the app for banner.entity's package is installed, via CoreDownloadHelp.checkAppExistSimple. The second starts false and becomes true only when the DownloadOperator query returns a non-null record in state 5 whose file path passes ApkFileChecker.isValid. It then calls updateInstallMark with the OR of the two. The locals are called flag, flag1 and downloadfile, which hides that meaning. I'll rename them appInstalled, apkValid and downloadFile. The last one matches the camel-case spelling the sibling InstalledCheckRunnable and ProgressForwarder are moving to.

This is a pure rename. I'm not restructuring the check or pulling it into a shared helper with InstalledCheckRunnable, even though the two are nearly identical. Keeping the scope small keeps the change easy to review. The null guard, the state-5 condition and the short evaluation order stay as they are. The existing comments already describe the logic, so they need no edits.

A test should pin the mark to four cases:
- the app is installed;
- there is no record;
- the record is in a state other than 5;
- the record is in state 5 with an invalid file versus a valid one.